The search bar no longer compiles because the shared app-bar APIs it uses have been renamed. The divider modifier, action invocation and the clear-search action's constructor parameters now have different names. Update the search bar so it builds and behaves the same as before.

The search bar's `SearchBar` composable still calls `appBarDivider(isVisible = true)` and invokes the trailing action with `action.toComposableAction().invoke(scope)`. `SearchBarWithTextField` builds the clear-all `AppBarAction` with `iconDrawable`, `labelStringRes` and `onClick`. Across the project the app-bar and theme APIs are being aligned to new names. Elsewhere I see `_24x24` becoming `__24x24`, `textColor` becoming `text`, and `ImageData`/`Description` getting new field names. Under those new names this file stops compiling. The divider now takes `showBottom`, the composable action is invoked without a scope argument, and `AppBarAction` expects `icon`, `descriptionRes`, `badgeText` and `onClickHandler`.

I only rename parameters, drop the scope argument and add `badgeText`, and keep the behaviour the same. The divider stays on. The trailing action still renders, and the 52.dp spacer still centres the field when there is no action. The clear icon still shows only while `searchBarState.query` is non-empty. I pass `badgeText = null` explicitly because the clear button has no badge, and it is probably a required parameter. A UI test should check that the "clearSearch" tag appears only when the query is non-empty, that tapping it clears the text, and that its content description comes from `search_clear_description`.